On the stock detail live card, tapping the pay/action button logs a "recent-live" click for every live status, including the booking and in-progress cases. We want clicks with status 1 or 2 not to emit that event. Separately, the card must not re-subscribe to the "live_stock_book" updates each time it re-attaches under the same lifecycle owner, which piles up observers and duplicate refreshes.

Right now the rbPay click listener calls handleLiveClick and then always calls trackLiveClick with "recent-live", using position "book" for status 1 and "play" otherwise. For status 1 and 2 that event should not be logged. The handleLiveClick path for those statuses probably reports on its own, but I still need to check that. I'll keep handleLiveClick unconditional and wrap only the tracking call in a status check that excludes 1 and 2. The computed position then only matters for other statuses, where it is always "play". That is harmless, so I'm leaving it as is.

setLifeOwner looks up the ViewTreeLifecycleOwner and registers an AppUtils.observe for "live_stock_book" every time it is called. If it runs more than once for the same owner, observers stack up and refreshIfSameLive fires repeatedly. I'll remember the last owner in a field and return early when it is the same one. Deduplicating inside AppUtils would touch other callers. A new owner, for example after reparenting, still gets observed. Tests should check that status 1 and 2 clicks produce no tracking while other statuses do, and that calling setLifeOwner twice leads to a single refresh per event.